The comparison screen, the truth-table screen and the history popup have some confusing code. Fields that hold a TruthTableEvaluator are named as if they built tables. Divider decorations on lists are set up with a bare numeric orientation. I want names and constants that say what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

The Comparison fragment keeps a TruthTableEvaluator in a field called truthTableBuilder. It uses it only to call isTautology on the list of formulas when more than one is present. TruthTable has the same field name and calls evaluate on it. The name hides what the object is and what it does, so I'll rename the field to truthTableEvaluator in both fragments and update each call site. These are private fields, so nothing outside each class should care. Still, a quick search for remaining truthTableBuilder references is worthwhile.

The RecyclerView setup passes a literal 1 as the orientation to DividerItemDecoration, both in Comparison and in HistoryButton. That 1 is meant to be a vertical list. LinearLayoutManager.VERTICAL says so directly and should be the same value, so the dividers stay as they are. I'll check that equivalence rather than assume it. There is no logic here worth a new test. The existing behaviour is what must hold: comparison results from isTautology, truth-table classification, and list dividers should all look and act the same afterwards.